Several block classes still use meaningless parameter and local names such as blockstate1, blockstate2, bl and flag. In the transparent slab's face-culling override, it is hard to tell which state is the block itself and which is the neighbour. These names should describe their role, with no change in behaviour.

In TransparentSlabBlock, m_6104_ decides whether a face between this slab and a neighbour gets culled. The first state is this block and the second is the adjacent one. Every check runs against the second: another instance of this slab that is identical or DOUBLE, the glass stairs, or Blocks.f_50058_. If none of these match, it falls back to super. Under the names blockstate1 and blockstate2 that asymmetry is easy to get backwards, so I'm renaming them thisState and otherState.

The rename is the whole change. I'm not restructuring the ternary or merging branches, because the aim is readability without any risk to rendering. TransparentStairBlock has the same override and gets the same names so the two stay consistent. The vague locals in the ladder and fluid blocks get descriptive names too. Behaviour should be identical, so existing rendering tests, or a quick visual check of glass slab and stair seams, is all this needs.